When a shock wave hits a snake that is already dead, the collision is still processed. The dead snake is killed again at the wave's position and the wave's owner eats it a second time. A dead snake should be ignored by shock waves, the same way a snake's own wave is ignored.

In ACollisionShock's collision handling, info2 is cast to an AShockInfo and the wave's snakeInfo is taken as the killer and info1's snakeInfo as the victim. The only early exit is when killer == victim, which returns 0. Every other case kills the victim at the wave's position, lets the owner eat it, and returns 2. Nothing checks whether the victim is still alive. If the victim's body, or something still registered for it, keeps meeting the wave after death, it dies again and gets eaten repeatedly, which probably inflates the killer's growth or score.

The simplest fix is to widen that existing guard so it also returns 0 when victim.snakeStatus.isAlive is false. That keeps the method's return convention and updates the doc comment with it. Another option is to unregister dead snakes from collision checks, but that is probably spread across other code and needs a look first. A test should pin down three cases: a dead victim returns 0 and is not eaten again, a live victim still returns 2, and a snake's own wave still returns 0.